StockOrderPresenter still uses the old app-level core entry point, AppCore, and the old locations of shared base classes and events: BasePresenter, AlarmFiredEvent, LoadingEvent, ConfigurationContext and ModuleArgs. The rest of the trade presenters are moving to the shared Mirovel core and the common SDK packages. This presenter should do the same so that it compiles against the consolidated core, and so that its Dagger component gets its configuration from the same place as the other presenters.

Right now StockOrderPresenter's factory methods, create(OrderMode, TradeOrderView) and createNormal(TradeOrderView), build StockOrderPresenterComponent with appComponent(AppCore.getConfig()). The presenter extends a BasePresenter imported from app.core.presenter. Its alarm and loading events come from app.core.request.event, and ConfigurationContext and ModuleArgs come from app.core.config. The sibling presenters (ViopOrderPresenter, TradeOrderPresenter, OrderPresenter, TradeLoginPresenter) are being switched to MirovelCore.getConfig(), common.mobile.android.core.base.BasePresenter, the mobile.platform and lib.client event packages, app.mobile.trade.core.service.ConfigurationContext and core.sdk.shared.base.store.ModuleArgs. This one has to follow, or it will keep pointing at classes that are moving.

I only swap imports and the config source. The body stays untouched, because the types should be the same classes at their new locations. AlarmNavigator and PreferenceStore stay under app.core, which matches what the other presenters use. The trade listener, subject and search imports also stay as they are.

I still need to check that MirovelCore.getConfig() returns the type StockOrderPresenterComponent's appComponent setter expects. I also need to check that the relocated BasePresenter keeps the constructor and hooks this class uses. A test should build the presenter through both create and createNormal and confirm the component resolves, with createNormal giving OrderMode.NORMAL.